CallsiteCallable keeps its own, separate set of callsite-tracking types: its own callsite class, setter, reset helper and guarded slot reached through a tracking state object. The other wrappers (TracingCallable, TracedRunnable) all go through ScopedResourceGuard.defaultGuard and AtomicValueHolder. So a callsite pushed by CallsiteCallable probably lands somewhere the rest of the code never reads. I want CallsiteCallable to take the same callsite type, record and clear it through the same shared guard as the other wrappers, and behave the same way otherwise, so that tracking is consistent across tasks.

Today `call()` reads a `GuardedSlot` from `CallsiteTracking.STATE.current` and spins on `slot.lock.compareAndSet(slot.value, null)` to take the value over. It then hands that value to a `CallsiteSetter` built from the callsite and puts it back with `compareAndSet(null, slot.value)`. Next it runs the delegate. On the way out, on both the success and the failure path, it takes the slot again, runs `CallsiteReset.INSTANCE.invoke(value)` and restores it. Any mismatch between the taken value and `slot.value` ends in an `IllegalStateException` with "attempt to release different instance".

The protocol itself is fine. The problem is which state it uses. The sibling wrappers reach `ScopedResourceGuard.defaultGuard.holder`, cast it to `AtomicValueHolder` and use its `reference` field for the take-over. This class uses a parallel tracking object and slot type. As long as both exist, a callsite set here is invisible to anything that reads the default guard. The cleanest fix is to drop the parallel types in this file and point it at the same guard and holder. I don't want a bridge between the two states, because that would keep two sources of truth alive.

Concretely, the callsite field and constructor parameter become `ListWrapper`. That is the type `PersistenceRepositoryProvider` and `LensComponentFactory` now build callsites with, and the type `AddToDequeLambda` now takes. The setter becomes an `AddToDequeLambda` over that callsite. The slot becomes an `AtomicValueHolder` read from `ScopedResourceGuard.defaultGuard.holder`, and every CAS moves from `lock` to `reference`. For the reset I use `ResourceReleaser.INSTANCE`, which is called through `accept` rather than `invoke`. `TracingCallable` no longer constructs a `ResourceReleaser` per callsite and uses `CallsiteFunction` for that, so the name probably now belongs only to this singleton reset. I still need to check that its `accept` does the clearing I expect before relying on it.

I keep the control flow exactly as it is: the spin, the mismatch checks and their message, and the restore-before-rethrow in each catch. The `checkNotNull(slot)` stays too. If nothing has installed a holder on the default guard, the call fails there, just as the other wrappers do. The failure path needs care: when the delegate throws, the reset still runs and the holder is restored before the original exception propagates. If the reset itself throws, that exception propagates after the restore.

Every caller that builds a `CallsiteCallable` now has to pass a `ListWrapper`, so I need to look for remaining uses of the old callsite type. The same goes for anything else that reads `CallsiteTracking.STATE` or calls `CallsiteSetter` or `CallsiteReset`, since those probably become dead or need the same migration. `TracedRunnable` now types the guard as `ResourceSlot` with a `holder` field, so `ScopedResourceGuard.defaultGuard` should expose `holder` consistently. I should confirm that before compiling.

A test should install a holder on the default guard and wrap a delegate that records what the guard's value looks like while it runs. It should assert three things: the callsite was added during the delegate, it was cleared afterwards, and the holder's `reference` is non-null again once the call returns. A second case should use a delegate that throws. It should check that the same exception propagates, that the reset still happened, and that the holder was restored. A third case should confirm that the returned value is the delegate's result.